The request classes our ad and reporting code uses from the volley2 library have one-letter names (`h`, `d`) in a package called `a`. Call sites don't say what kind of request they build. They should use descriptive names that state the request type, so the networking code is readable and maintainable.

Right now `AdsService` imports `com.android.volley2.a.h` and builds an `h` in two places: the ads report and the feedback report. Each takes a URL and a `Response.Listener<String>`, so `h` is in practice a plain string request. Its sibling `d` takes a `TypeReference` or class and parses the response with fastjson. The names explain nothing, which is the whole problem. I'll move them to a `toolbox` package with names that describe them. I won't add thin subclasses on top, because that would leave two names for one thing.

The rename has to reach every caller in the same change, or the build breaks. That includes fully qualified uses in `AppJobService` and `PayNotifyPresenter`, and `AdsManager`'s use of `d`. Other callers probably exist and still need a search. Constructor shapes stay as they are, both the URL-only form and the method-int form. Listeners and `VolleyError` still come from `com.android.volley`. The check is a clean build, plus confirming the report requests still fire with the same URLs.